The reviews screen no longer compiles against the current shared Compose UI library and paging version. The library has renamed parameters on ReviewItem, ReviewItemConfig and MediumButton. The paging-compose `items` helper the screen imports can no longer be relied on. I want the screen to build again and to behave as it does today: each loaded review shows with its own upvote state and the shared config, and the retry button works.

Today ReviewsScreen renders the loaded list by passing the whole LazyPagingItems to the `items(items = pagedReviews)` extension imported from androidx.paging.compose. It then unwraps each nullable review. It also builds ReviewItem with `reviewItemConfig`, `upvoteUiState` and `reviewItemClickListener`, and calls MediumButton with `text` and `buttonType`. The other call sites of the shared UI components are moving to the new names: `config`, `reviewUpvoteState`, `clickListener`, `title` and `type`. This screen uses the old names, so it fails to compile.

For the list, I'll use the plain LazyListScope `items(count)` with `pagedReviews.itemCount`. I'll index into `pagedReviews[index]`, which triggers loading for that position just as the helper did, and keep the null check. The placeholder behaviour stays as it is. I could add keys or contentType, but that would change behaviour, so I'll leave it for later. Everything else is a mechanical rename. The per-review upvote state from `reviewsViewModel.upvoteUiState(review)` still overrides only that one field, and isReportEnabled, isItemClickable, showRemoveButton and profileIconRes still come from the shared config. The retry button's onClick stays the same. A test should check that the NotLoading state renders one ReviewItem per non-null loaded review, that each item gets its own upvote state, and that tapping "try again" calls onRetryClicked.